Several classes refer to view IDs through an import alias of the generated ID class, named `ViewIds`, while every other resource is reached through `R`. One file can therefore name the same resource two ways, which makes searching for an ID harder and confuses readers who expect `R.id`. In the alert dialog and the other places that do this, view IDs should be referenced the standard way. Behaviour must stay exactly the same: the same views found, the same listeners, visibility, padding and flex direction.

The alert dialog class imports `com.evneren.flash.R` and, alongside it, `com.evneren.flash.R.id as ViewIds`. Every `findViewById` call in the class goes through the alias. That covers the click listeners on `positiveButton`, `negativeButton` and `natureButton`, the `titleView` visibility and text in `setTitle`, `messageView` in `setMessage`, the three button setters, and the layout logic in `updateButtons`. Styleables and other resources use `R` directly. The alias is a second spelling for the same generated class and adds nothing.

The fix is to delete the alias import and write `R.id.x` wherever `ViewIds.x` appears. The `R` import is already there, so no new import is needed. Because the alias and `R.id` resolve to the same constants, each lookup still targets the same view. The comments and logic stay the same. Positive and neutral still dismiss, negative still cancels so an `OnCancelListener` fires, and the neutral button still reports `BUTTON_NEUTRAL`.

I considered a smaller edit: keep the alias and only rename it, or cache the views in fields so the repeated `findViewById` calls go away. Caching would be a reasonable cleanup, since `updateButtons` looks up `contentLayout` three times in one line. It would still be a behaviour-adjacent refactor, though, and it would widen the review. I want a purely mechanical rename that anyone can check by eye. The same rewrite applies to the user-space fragment, the avatar view and the tag-setting activity, which all carry the same alias next to a plain `R` import. Further files probably need the same treatment. I should search the project for `R.id as ViewIds` so no alias is left behind. If even one file keeps it, the point of standardising is lost.

There are a few edge cases to think through. I have to make sure no local name `R` shadows the project's `R` in any touched file. An import of `android.R`, for example, would quietly point IDs at the framework. In the files I'm editing, the `R` import is `com.evneren.flash.R`, so that holds here. The button ID really is spelled `natureButton` even though it is the neutral button. I must keep that spelling exactly, or the lookup will not compile. If it compiled against a different ID, it would find whatever view carries that ID, or return null at runtime if the layout has none.

`updateButtons` is where a slip would be most costly. It counts visible buttons in `visibleSize`. When all three are visible, the `FlexboxLayout` switches to `COLUMN_REVERSE` and `contentLayout` gets `buttonPadding` top and bottom. Otherwise it uses `ROW` and `contentPadding`. Every ID in that block has to be renamed consistently. Left and right padding must still be read back from `contentLayout` itself.

Compilation is the main check, since a missed `ViewIds` reference becomes an unresolved symbol once the import is gone. To pin down behaviour, a test should build the dialog and set a title. A blank title should hide `titleView`. It should set one, two and three buttons and assert the flex direction and the padding. It should also click each button and confirm the listener gets the matching `DialogInterface` constant and that dismiss or cancel follows.